The reset-password screen still calls the old helper names that each screen used to carry for opening screens, showing errors and running requests. The base screen now offers one shared set of these helpers. This screen should use that shared set, so that it builds and behaves like the other screens.

After a reset, ResetPasswordActivity opens the dashboard with openActivity(DashboardActivity.class, new Pair[0]). It shows the first server error with showError. When there is no response it calls showGenericError. It sends the ResetPasswordRequest through executeTask. BaseActivity now holds the shared behaviour. RegisterActivity and IntroActivity are moving to openActivity(Class, Bundle, boolean), showMessage, showGeneralError and executeRequest. I point this screen at the same names. The dashboard opens with a null bundle and false as the last flag, the same way RegisterActivity opens LoginActivity.

I do not keep local aliases or an overload that takes Pair[], because that would leave two ways of doing one thing. I still need to check what the false flag means in openActivity and whether a null bundle is handled there. The ways the screen branches on isSuccess and on an error list that is null or empty stay as they are. A test should check that a successful response starts the dashboard. It should check that the first error message reaches showMessage, and that a null response calls showGeneralError.